In the more-options row, the text repeats the more-more entries every time the row is bound, so scrolling or refreshing makes the list grow. Each bind should show the option's entries plus its more-more entries exactly once, and the option's own data must stay unchanged.

In MoreOptionsViewHolder's bind, optionList is assigned straight from optionMore.getMoreOptions(). When getMoreMoreOptions() is non-null, addAll is called on that same list. So the append lands in the list the option hands back, which is probably its own backing field. Every rebind adds the more-more entries again, and the row text builds up duplicates. It likely also changes what other readers of getMoreOptions() see, though I'd need to check those callers.

The fix is to build a fresh ArrayList from getMoreOptions() and append to that, so the combined list lives only for this bind. I could instead change the getter to return a copy, but that touches the model and its other users. A local copy keeps the change inside this view holder. The fix needs the ArrayList import. A test should bind the same option twice and check that the text is the same both times and that getMoreOptions() keeps its original size.